In the profile-editing screen, the photo picker helper takes a parameter whose name, `option`, hides its real role: it is passed straight through as the activity-result request code. Readers have to trace the call to understand it. The parameter should plainly say what it is, with no change in behaviour.

Right now `choosePic(int option)` asks for camera and storage permissions through RxPermissions. When they are granted it builds a Matisse picker with a thumbnail scale of 0.85f, `GlideEngine` and the `Matisse_DiyCode` theme, then calls `forResult(option)`. If they are denied it shows a toast. So the integer is only ever the request code that later comes back through the activity result callback. The name `option` suggests a choice of picker mode, which misleads anyone reading or calling the method.

I'm renaming the parameter to `requestCode` and updating its one use in `forResult`. That puts the method in line with Android's own naming and makes it obvious that callers should pass the constants the result handler checks for. It is a local rename, so callers and the result handling stay as they are and nothing else in the file needs to change. There is no behaviour to test beyond confirming the file still compiles.